When a project is imported, its after-load script can log a property that the project marks as encrypted, and that value probably reaches the application log in plain text. Encrypted values should appear masked (as "******") in the log, whichever path runs the script.

The existing test in this class covers masking for a project the workspace already holds. The import path is probably not covered: `importProject` reads the XML and runs `afterLoadScript` during loading, and that likely happens before the project's encrypted values are known to the log masking. A `log.info` in the load script that reads an `encrypted="true"` property would then write the secret as is. I am not sure of this yet; the import path and the point where secrets get registered still need a look.

I would rather register encrypted values as soon as the properties are read than mask inside the script's logger for this one case. That way every script and every log line after loading gets the same treatment. The new test imports a small project from a temp file, removes it from the workspace, then reads `readyapi.log` under `ReadyApiPaths.readyApiLogDir()`. It checks that `TOKEN=******` is present and that the raw value is absent.